The generic list ad adapter does not build cleanly against the rest of the project. Its public `clickViewIds` setting is typed with an unclear `n5.h_2` collection that callers cannot sensibly supply. The network check used before showing a cached ad also no longer matches how `NetworkStateMonitor` exposes availability. Callers should be able to pass a plain list of view ids, and the adapter should compile and still show ads only when the network is up.

Right now `BaseListAdAdapter` declares `clickViewIds` as `h_2<Int>?`, imported from `n5`. It is unclear what that type is, and nothing about it fits a caller who just wants to hand over a few view ids. The doc comment says each id gets a click handler on data rows when the value is non-null and non-empty and `adChildClickListener` is set. That only needs a readable, ordered collection, so Kotlin's `List<Int>?` is the right contract. I'm choosing it over a mutable list or an array because the adapter only reads the ids. The `n5.h_2` import goes away with it. Other places probably iterate `clickViewIds` or call `isNullOrEmpty` on it. Those still need a look to confirm they work on a `List`. Any caller that assigns it also has to pass a list now.

In the ad binding path, both branches call `NetworkStateMonitor.isAvailable()` as a function. The monitor now presumably exposes availability as a property, so both call sites should read `isAvailable` without parentheses. The behaviour should stay as it is. An ad that already has a view is moved to the new container only when the network is available, and a cached `adItem.ad` is passed to `AdLoaders.showAd` under the same condition. A test should check that child click handlers are wired for each id in the list. It should also check that cached ads are not shown when the network is unavailable.